The "more" list screen (recommend, hot or favourite, picked by the flag extra) calls its libraries through short, unclear names. Examples are b_2.f(this).a(...).s(...), callbacks named F, C, e0 and u, refresh calls S(), h() and b(...), and the annotation b.b.k0. Nobody can read or maintain this, and it does not match the public APIs of the status-bar, HTTP, refresh-layout, RecyclerView and adapter libraries the project depends on. The screen should use those libraries' real, documented names. Search, pull-to-refresh, paging and item clicks must keep working exactly as they do now.

Today MoreActivity implements TextView.OnEditorActionListener plus an interface called h_2, and overrides C and e0 from it. C calls reloadList and e0 calls loadNextPage. The three item-click listeners are anonymous e_2.c_2 instances with a method u(RecyclerView, View, int). Every request is built as b_2.f(this).a(api).s(new a_2<Model>(this){ F(model) }). Inside F the code calls S() after a first-page load and h() after a load-more. When a page comes back empty it calls b(isLastPage()). In initView the RecyclerView gets Y1(true), Z1(null) and o(decoration), the refresh layout gets t0(this), and i.a2(this, toolbar) handles the toolbar. None of these names says what it does.

Most of these names can be mapped from their signatures and from how they are used. C and e0 take the refresh layout and lead to reload and next-page, so h_2 is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. S() ends a refresh, so it is finishRefresh. h() ends a load-more, so it is finishLoadMore. b(boolean) is called right after setLastPage(true), which makes it setNoMoreData. t0(this) registers the activity itself as the listener, so it is setOnRefreshLoadMoreListener. The request chain is EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with onSucceed as the success callback. The click listener is BaseAdapter.OnItemClickListener with onItemClick. Y1, Z1 and o correspond to setHasFixedSize, setItemAnimator and addItemDecoration. i.a2 is ImmersionBar.setTitleBar. k0 is androidx.annotation.NonNull.

I am doing a pure rename in place. I could add thin local wrappers or aliases to keep the old names compiling, but that keeps the unreadable names alive and adds a layer nobody wants. I am also not restructuring anything. The choice between the refreshLayout field and getRefreshLayout(MoreActivity.this), the getXxxList/getXxxAdapter accessors and the request parameters all stay exactly as they are. A rename-only change is easy to review and keeps the behaviour risk small.

The one real risk is a mismatched override. If onRefresh, onLoadMore, onItemClick or onSucceed does not match the library signature, Java would treat it as a new method, and the old abstract one would be left unimplemented or silently never called. Every one of these methods carries @Override, so a wrong name or parameter type fails at compile time instead of at runtime. I also need to use the RefreshLayout interface type in the callbacks, not SmartRefreshLayout. The field can stay SmartRefreshLayout, because setOnRefreshLoadMoreListener is defined on it.

The same renaming is needed in the sibling activities. In OfficeActivity, the banner listener becomes the generic OnBannerListener<Integer> with a two-argument OnBannerClick, and titleBar.B becomes setTitle. In SearchActivity, the quick-adapter's e2/c_2.k/K0 become setOnItemClickListener, OnItemClickListener and getItem. In CollectActivity, the request is cast to GetRequest. I should still look over the other callers of these libraries so that no short name is left behind to break the build.

For checking, the first bar is that the project compiles with only the real library imports. Beyond that I want to confirm a few behaviours. Pull-down on each flag calls finishRefresh and fills the adapter. Load-more appends to both the adapter and the backing list so click positions stay aligned. An empty page sets setNoMoreData(true). Tapping an item still opens DetailActivity with the same extras, such as skdId. The two-column staggered grid with its 3dp SpaceItemDecoration and the immersive toolbar should also look the same as before.